The voltage-level search in PicVolToolForLN, which walks from a connection point through connector lines and neighbouring figures, never returns when the diagram contains a loop. On drawings where connections form a ring, or where a search leads back to a point already visited, the walk keeps going round until the stack overflows, and automatic interval generation fails. The search should finish on such drawings. A revisited point should count as "no voltage found" (0), while results for acyclic diagrams stay the same as today.

serachVolLevel starts at a FigConnectPoint, finds its connecting line and the figures at each end, and recurses until it reaches a figure with a known voltage. serachVolLevelforSelf does the same walk starting from the owning figure and excludes the start point. The two routines appear to call each other and themselves. Nothing records which points are already on the path, so any cycle in the connection graph recurses without end.

My fix is to keep a set of visited connection points for each search. The public entry has to keep its signature because outside callers use it. So I rename the body to serachVolLevelInner and have serachVolLevel act as a wrapper. The sets live in ThreadLocals. That way the existing recursive calls need no new parameter, and concurrent searches on different threads don't share state. The outermost call is the one that finds VISITED unset. It creates both sets and clears them in a finally block, so an exception doesn't leave old state that would poison the next search. Recursive re-entries through serachVolLevel find the set already present and reuse it. I keep separate sets for the plain path and the "self" path, because the same point may legitimately be entered once through each routine with different exclusion rules.

The guard goes at the top, before the connector lookup. A point that is already in the set returns EXCEP_RESULT (0), the same value callers already get for "no line or no voltage found", so callers need no change. I still need to check where the recursive calls go through serachVolLevel and where they go straight to the inner method. Tests should cover a ring of figures with no voltage (returns 0 and terminates), a ring with one voltage source (finds it), and two searches in a row (the second is not affected by sets left behind).